In MeasurementUnits, the conversion to and from points stores the result in a temporary local variable and then returns it on the next line. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, with identical results.

Both conversion methods set up a multiplier, falling back to 1.0 in the branch shown. convertToPoints multiplies the value by it and the inverse method divides by it. Each wraps the result in new Double(...), assigns it to a local named returnValue, and returns that local right away. The local adds nothing: no logging, no extra check, no later reuse. It only makes each method longer and matches the usual "assign then immediately return" inspection pattern. I'll return the expression directly.

I'm keeping new Double(...) as it is. Switching to autoboxing or Double.valueOf would be a separate cleanup, and it could affect any caller that compares identity. The arithmetic, the multiplier fallback and the comments stay the same, so 2 in still gives 144 pts and the inverse still gives 2. The other files in this cleanup probably get similar treatment. Existing conversion tests should keep passing as they are. If there are none, a round-trip test through both methods would pin the behaviour down.